The CountryInfoVoJson_ entity metadata class and its sibling metadata classes refer to the ObjectBox types they implement and expose through short names that are hard to read: hg.b_2, hg.c_2, io.objectbox.d_2 and io.objectbox.h_2. Nobody reading the class can tell which ObjectBox API it fulfils, and code that uses these fields has to work through the same names. The metadata classes should state their types with ObjectBox's own public names, so they read like ordinary entity metadata. Property ids, order, the id getter and cursor wiring must not change, so data that is already stored still reads back correctly.

Right now CountryInfoVoJson_ implements d_2<CountryInfoVoJson>. It declares its cursor factory as b_2, its id getter as c_2, and every property (id, content, __ALL_PROPERTIES, __ID_PROPERTY) as h_2. Going by the overridden methods getCursorFactory, getIdGetter and getAllProperties, and by the constructor shape new h_2<>(__INSTANCE, 0, 1, long.class, "id", true, "id"), these are ObjectBox's EntityInfo, CursorFactory, IdGetter and Property. The names themselves say nothing, and that is the whole problem. The behaviour is fine. The types just can't be recognised.

My plan is to switch the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to rename every use to match. I could leave the short names alone and add comments explaining what each one means. But that keeps every declaration unreadable and every caller tied to those names, and the comments would drift from the code. Using the library's public type names makes the class read like standard entity metadata, and it lines the class up with what the library API expects. That last point is probably what the surrounding build depends on, though I still need to confirm it.

Values must not move at all. The static block in this class has a comment warning that the cursor reads content's id as the id it writes content under in put. So the indices and ids stay as they are: id at 0/1 and content at 1/2. The order of __ALL_PROPERTIES (id, then content), the "id" and "content" names, the true id flag, and __ID_PROPERTY pointing at id all stay the same too. CountryInfoVoJsonCursor.Factory is still the factory and CountryInfoVoJsonIdGetter still returns object.id. Only the declared types change.

There is one detail to watch. __ALL_PROPERTIES is built as a raw array, new Property[], and assigned to Property<CountryInfoVoJson>[]. That is an unchecked conversion, the same as with the old raw h_2 array. The sibling classes put @SuppressWarnings("unchecked") on that field. This class assigns the array inside a static block, so if the warning matters here it would have to sit on the block's enclosing context instead. For now I'm accepting it as a warning rather than restructuring the class. I also keep the static-block initialisation instead of switching to field initialisers like the siblings use. That avoids any change to initialisation order around __INSTANCE.

The same rename has to happen everywhere these short names appear. That means BannersJson_, QuickReplyJson_, ViolationUserInfo_, and probably every other generated-style metadata class in the project. The matching Cursor classes and their Factory inner classes probably implement the factory interface and reference Property fields too, so they still need a look. So do MyObjectBox-style model builders and any query code that takes these properties. If one file still imports hg.b_2 or io.objectbox.h_2 while another uses the public names, the two won't be interchangeable, and the build will show exactly where.

For testing, the first check is that the project compiles with no trace of the short names left. Beyond that, a store test should put a CountryInfoVoJson and read it back by id with the content intact, and it should confirm the id is assigned back to the object. The test should also pin down that getAllProperties returns id then content, that getIdProperty is the id property, and that getIdGetter returns the object's id field. That shows the rename left the metadata untouched.